On the home grid, the third cell's title is hidden until a life tip arrives, and guests never receive one. The cell then shows only an icon with no label, because the artwork that used to carry the name is missing. Until a tip arrives, the cell should show "创生活", the name of the screen it opens.

Today, in HomeItemAdapter.getView, position 2 is special. When homeFragment.gridTitles[2] is "0" (no tip yet), the title view is set to GONE. Otherwise it is made VISIBLE, and in both branches the text is set to the raw title. For a guest the value presumably stays "0", so the cell has no text. That worked only while the icon art carried the label. I'll make the view VISIBLE in all cases, and for "0" set the text to "创生活" instead of the placeholder. A tip, once it comes, replaces that label. Other positions stay as they are.

One edge case is that convertView reuse could leave a view GONE. Setting VISIBLE every time guards against that.

The tests need adjusting. The logged-in wait currently checks for a text length above 1, and "创生活" has length 3, so it would pass before the tip arrives. That threshold should go above 3. A guest test should assert the third cell is VISIBLE with the text "创生活".